The attendance detail screen refers to several helpers through unclear placeholder imports. These include a Glide wrapper, a bare Consumer, an R class and a clicks extension. As a result the screen does not build against the real libraries the rest of the app uses. The logo should load through Glide directly, resources should resolve from the app's own R, and the check-details button should go on ignoring rapid repeat taps within one second.

Right now the activity imports GlideUtils, Consumer, R and clicks from an unnamed package. The throttle call is `throttle(TimeUnit.SECONDS)`, which takes no duration and is not a real RxJava operator signature. The same cleanup is going on in sibling screens, which point at `com.bumptech.glide.Glide`, `io.reactivex.functions.Consumer`, `com.hikvision.hikconnect.R` and the rxbinding3 `clicks` extension. So I'll use those same imports here instead of keeping a local wrapper. The logo chain keeps its CircleCrop transform, its placeholder and its target view. Only the entry point changes, from GlideUtils.with to Glide.with.

The comment above the button says taps are throttled so rapid repeats don't start several lookups. That matches throttleFirst: it passes the first tap and drops the rest for the window. throttleLast or debounce would delay the action, which is not what I want. DeviceCloudPlanActivity uses `throttleFirst(1, TimeUnit.SECONDS)`, so I'll match that explicit one-second window. PreferenceKeys and SaasCountryAbilityManager still come from the unnamed package and probably need a look later. A test should check that two clicks inside one second call checkAttendanceSystem once, and that a click after the window calls it again.